In the password recovery, login, registration and group member search MVP code, the "View" and "Presenter" interface names are swapped. The action interface is called the View, and the callback interface is called the Presenter. This misleads anyone reading or wiring these screens. The names should match their roles.

Today RetrievePwdView extends BasePresenter and declares the actions: checkMobile, sendVerifyCode, sendEmailVerifyCode, resetPassword and verifySmsCode. Its Javadoc even says it is implemented by RetrievePwdPresenterImpl. Meanwhile RetrievePwdPresenter extends BaseView and holds the screen callbacks. So RetrievePwdPresenterImpl "implements RetrievePwdView" and its view field is typed as a presenter. The Login, Register and GroupMemberSearch pairs are inverted the same way. I could fix this by swapping only the Javadoc, but the type names are the real contract, so I am swapping the interface bodies instead. RetrievePwdView becomes BaseView<RetrievePwdPresenter> with onMobileChecked, onResetSucceed and showError. It keeps the note that showError may receive an empty string. The action methods and their comments move, unchanged, into RetrievePwdPresenter.

Every user has to flip with this. RetrievePwdPresenterImpl's implements clause, its field and its constructor parameter change. RetrievePwdFragment's BaseFragment type argument and implements clause change, and the other pairs' impls and screens change too. Some callers beyond these, such as the chat send interfaces, probably need the same swap. Method signatures stay identical, so behaviour shouldn't change. Compiling the project is the main check. A test should confirm that view.bind(this) still wires the presenter to the fragment.